The landing fragments (My Card, Rewards, Terms & Help, Apply Now and probably others) import and cast to a class referred to only as `e` from the appcompat package. The activity is cast to this type before it is handed to the theme manager, the alert manager and the navigation callback. The name is unclear and probably does not resolve against the support library the project builds with. Readers also cannot tell what type the managers expect. These fragments should refer to the real appcompat activity type, so the code compiles and reads clearly, with no change to theming, update prompts or navigation.

In setUIComponent, MLAMyCardLandingFragment hides the progress dialog, themes the pop-top message, brand logo and frame layout, then binds the card list. After that it shows the optional update prompt. Its button-click and image-click handlers build a bundle and call callBackInterface.navigateToView. The first argument in each call is getActivity() cast to `e`, imported from android.support.v7.app. That cast appears six times in this file.

The cause is the type name itself. `e` is not a name I can map to a public appcompat class. Every manager and callback signature these fragments use probably takes that same type. The only sensible reading is the support library's AppCompatActivity, which is what an appcompat-based host activity extends. Until the name says so, the fragment does not state what it assumes about its host. I also doubt it builds against a normal support-library dependency.

The fix is to import android.support.v7.app.AppCompatActivity and cast to it at each call site. I considered dropping the casts and passing getActivity() as a FragmentActivity. That would mean widening the parameter types of MLALandingThemeManager, MLAAlertThemeManager and the callback interface. It is a larger API change, and the managers may really need appcompat features such as the support action bar. Keeping the cast and naming the real type keeps the contract exactly as narrow as it is today. Only the spelling changes.

Nothing about when these calls happen should move. Theming still runs before the adapter is set, and the update prompt still runs after the list is bound. The navigation-type-3 branch still sends the link value in the bundle to "webview/inner_web_view". Other types still navigate to the link or navigation value, with only the title in the bundle. The casts behave as before: getActivity() can be null if the fragment is detached, and a null still passes through the cast. A host that is not an appcompat activity would still fail at the cast, as it does now. In this fragment and the Rewards one, the type-3 branches call callBackInterface without the null check the other branch has. That is a separate behavioural concern and does not belong in a type-level change.

The same import and casts appear in MLARewardsLandingFragment, MLATermsHelpLandingFragment and MLAApplyNowLandingFragment, so they all need the same change. The signatures of setMyCardLandingFragmentTheme, setRewardsLandingFragmentTheme, setApplyNowLandingFragmentTheme, setTermsHelpLandingBrandLogo, showOptionalUpdate and navigateToView still need a look. They must declare AppCompatActivity rather than `e`, or these calls will not compile. Any host activity and other fragments using the old name need the same treatment. A project-wide search for the `android.support.v7.app.e` import should find them.

For tests, the first check is that the module compiles with no reference to `e` left. Beyond that, an instrumented test should host the My Card fragment in an AppCompatActivity with a stub callback. It should confirm that clicking a type-3 item calls navigateToView with the host activity, the "webview/inner_web_view" route and a bundle carrying the link value. Clicking any other type should call it with the item's own navigation value and a title-only bundle. The test should also confirm the optional update prompt is still requested once the list is bound.